The API-level checks in StoreActivity that decide whether tapping a store row, or a failed route plan, opens the map compare against a bare 21. That hides intent and makes the code hard to audit. The condition should state its meaning plainly, with behaviour unchanged.

In StoreActivity there are two places that gate map opening on the Android version: the list-item tap handler and onRoutePlanFailed. Both compare Build.VERSION.SDK_INT against the literal 21. Below that level, the code checks lng and lat for emptiness and then opens MapActivity or shows the "没有经纬度" toast. The comments explain that the guard exists because Build.SUPPORTED_ABIS is only available from API 21. A reader has to know that 21 is Lollipop to connect the literal to that reasoning, and lint flags raw SDK numbers. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it in keeps the strict "less than" comparison and changes nothing at runtime.

I'm not adding a helper method, because the wider branching logic stays as it is. This is the same cleanup pass that names Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED in the other activities, including the matching SDK check in Hot_DetailsActivity. I should probably look for any other bare 21 comparisons elsewhere in the project. No new test is needed beyond confirming that behaviour on API 20 versus 21 is unchanged.